The help-screen lambda class still carries two composable bodies that no app code ever builds: a Material3 conditional content and a content slot, reachable only through a general constructor that nothing in the app calls. This makes the class hard to read, ties it to library types it does not need, and lets a wrong kind value quietly pick a library body. ActionLambda should keep only the location-search bodies the app really uses, without losing or changing how those bodies behave.

Today ActionLambda.invoke switches on kind. Kinds 0 and 1 run the location-search bodies and are built through dedicated constructors. Kind 2 casts first to ContentSlot and second to Modifier and calls render. The default branch casts to ConditionalContent and Function2 and calls show with changed flags from 3073. Only the general five-argument constructor can set those kinds, and its own comment warns that a mismatched kind makes invoke throw on a cast. As far as I know no app code calls it, but I still need to search the project for callers before taking it out.

I am moving the kind-2 and default bodies, the general constructor and the ContentSlot, ConditionalContent and Modifier imports into a separate class that sits apart and out of the build, not leaving dead branches behind a comment. A short note in invoke will say where they went. One behaviour changes: a kind outside 0 and 1 no longer reaches a library body. It falls through the switch and returns Unit.INSTANCE. Since only the dedicated constructors remain, that path should be unreachable.

While in this area I am also giving SkyLegendKt.SymbolKey its own restart block. Its restart scope currently builds a BackgroundPainter with (i, 0, z), which is probably another multi-kind object. The new one calls SymbolKey again with the same dark flag and updateChangedFlags(changed | 1). Tests should check that kinds 0 and 1 still call the LocationSearchScreenKt bodies with the same arguments, and that a SymbolKey recomposition calls SymbolKey again with the dark value it was given.